Two subscription expired-report tests sign in as "metrofreight" and pick "metrofreight" as the client. They need to use "harborlink" (password "Harbor@2024") instead. The tests check that the expired report lists all transporters and that a transporter with no lapsed subscriptions shows no data. They only mean something if the signed-in client actually owns the transporters and fixture subscriptions the assertions expect.

Today `expiredReportListsAllTransportersAndSearchesByTypedVehicleNumber` and `transporterWithoutLapsedSubscriptionsShowsNoData` both call `AppTestSupport.signIn("metrofreight", "Metro@2024")`. Each then opens `SubscriptionExpiredReport` from the drawer and picks "metrofreight" in `clientSpinner`. From there the first test expects a visible `transporterSpinner` and exactly 2 adapter items under "select all". In the other test they expect "northline" to be a transporter of that client with no lapsed subscriptions. I'm inferring that the fixture data behind these expectations belongs to the harborlink client, not metrofreight. I still need to confirm that in the test data setup. If that is right, the counts and the "northline" lookup don't line up with the account being used.

I'll switch both the sign-in and the client pick to "harborlink"/"Harbor@2024" and keep the assertions as they are. The expected count of 2, the "northline" transporter and the no-data visibility checks stay unchanged. The sign-in user and the spinner client have to change together. If only one changes, the spinner may not list that client at all, or the report scope won't match. I should also check that "northline" and the searched vehicle number really sit under harborlink. No production code changes.